The expandable-list adapter for the customer detail screen has small readability problems. A date variable has a confusing name, and group headers call a redundant conversion on a value that is probably already a string. I want these tidied without changing what the screen shows.

In the month-formatting code, the result of `sdf.parse(str)` goes into a local named `pate`, which reads like a typo. It is then reformatted with the "yyyy年MM月" pattern. I'll rename it to `date`. It is a purely local name whose only other use in that block is the `sdf.format` call, so that call changes with it. The parse, the pattern and the exception handling all stay as they are.

In `getGroupView`, both the fresh-inflate path and the recycled `convertView` path pass `getGroup(groupPosition).toString()` to `setText`. Dropping the `.toString()` only compiles if `getGroup` is declared to return a `String` or other `CharSequence`. I believe it already does through a covariant override, but I need to confirm that before relying on it. If it returns `Object`, I would leave the call alone instead of adding a cast. I'll change both branches the same way so they stay consistent. There is no behaviour change, so a test only needs to check that group headers still show the same text after the view is recycled.